ProvidedValueFactory2 still implements the project's own ActionCallback interface. Its list-building cases wrap each item in the local NotificationData type and use the helper f11.V. Other code now passing and taking plain Kotlin function types (Function0, Function1, Function2) and kotlin.Pair can't use this factory directly. The factory should be usable as an ordinary Kotlin zero-argument function, and its lists should hold standard kotlin.Pair values, so that it fits the rest of the codebase using Kotlin's standard types.

Right now ProvidedValueFactory2 implements ActionCallback and picks a value by its kind byte. Case 13 filters ItemHolder.items through f11.V with an ItemFilter of kind 24. It then builds one NotificationData per ItemWrapper from its fetcher() and type(), in iteration order. Case 14 runs ItemHolder.items2 through f11.V with filter kind 25 and keeps only each entry's value. The surrounding composables, such as ToggleRow and filamentMatchSection, are moving from ActionCallback, ClientRequest and SuspendFunction2 to Function0, Function1 and Function2. PrintScreenKt now casts a pending selection to kotlin.Pair instead of ValuePair. Because of that, this factory has to be a Function0 to be passed where those composables now expect one.

I'll have the class implement kotlin.jvm.functions.Function0 and import Function0, CollectionsKt and Unit. I'll point the filter helper at CollectionsKt.V and wrap case 13's items in kotlin.Pair(fetcher, type). I'll write kotlin.Pair fully qualified, probably so it doesn't clash with any local type named Pair. I could keep NotificationData and convert it at each call site, but that would leave two shapes for the same data. Whoever reads these lists also needs a look, because casts to NotificationData would fail at runtime once the elements are Pairs. The same goes for any remaining ActionCallback casts on this object.

Iteration order and the one-element-per-item mapping stay as they are. Case 14 keeps collecting values only. A test should check that case 13 returns Pairs whose first is the wrapper's fetcher and whose second is its type, in input order. It should also check that the factory can be used as a Function0.